In the native reward video manager test, the check on the native ad view's layout width compares against a bare -1. Readers have to know that this means "match parent." The assertion should state that intent by name, so the test reads clearly and stays self-documenting.

The test loops over creative types 2, 3, 103 and 8 and calls show for each. It then takes ads.nativeView and asserts that its layout params width equals -1. That value is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the check is correct but hides its meaning. Someone skimming it could read -1 as an error sentinel or an unset width. I want the assertion to name the constant so the expectation, that the native view fills its parent, is obvious.

The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Behaviour doesn't change, because the constant has the same value, so the test still pins down that every creative type lays out full width. The other checks in the loop (isNative and the title text) stay as they are. Production code shouldn't need to change for this.